Several Compose layout call sites fail to compile. They store the result of the column and row measure-policy helpers in a variable typed as a specific policy class that does not resolve. In one spot the helper is also called through an unrelated class. These files need to build again, and the layouts' spacing and alignment must stay exactly as they are.

In this lambda, the column builder gets its policy from ColumnKt.columnMeasurePolicy, with spacedBy(ShapeSpec2.itemSpacing) and start alignment. The result goes into a local typed ColumnMeasurePolicy. The file imports neither that type nor ColumnKt. The value is probably only handed on to the layout node as a general policy, so the concrete type does not matter here. The simplest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add imports for MeasurePolicy and androidx.compose.foundation.layout.ColumnKt. I will leave the arguments, the composer flag of 0 and the surrounding key-hash and modifier setup alone. I prefer this to importing some concrete policy class, which may not exist under that name.

The same pattern needs fixing elsewhere. EnginePickerKt and ServerUiHelpers have the same column and row cases, and their row locals need RowKt. RoomScreenContent2 calls columnMeasurePolicy through AnimationKt, so that call must move to ColumnKt. I will search for any other uses of the row and column policy types. A compile check is the main test. A rendering check should also confirm that spacing and alignment look unchanged.